ModelProvider still implements and takes types with unclear names, X7.b_2 for the factory contract and l8.a_2 for its four providers. That makes the class hard to read and keeps it out of line with the project's other factories. It should declare the standard Dagger factory and provider types directly.

ModelProvider picks what get() builds by its id. Ids 0 and 1 have cases, and any other value, negatives included, builds a RechargeTimeTracker. It gets the pieces it needs from four stored providers, but its class header, fields and constructor use the unclear types X7.b_2 and l8.a_2. FeatureProvider is getting the same treatment, moving to dagger.internal.Factory and javax.inject.Provider, so I am changing ModelProvider the same way rather than adding a wrapper or alias that keeps the opaque names.

The change touches the implements clause, the four field types and the constructor signature, and nothing else. The id handling and the switch in get() stay as they are. Code that constructs ModelProvider with the old provider type probably needs a look so that it passes javax.inject.Provider instances. A test should build ModelProvider with stub providers for ids 0, 1 and some other value, including a negative. It should check that each id yields the expected dependency and that the class can be used as a Dagger Factory.